Several classes in the sync UI and related packages obtain the Kotlin unit value through unclear aliases, such as VoidResult.VALUE or u2.k_2.a, rather than the standard kotlin.Unit singleton. This hides what is returned and makes the code harder to read. Every spot should use the canonical Kotlin unit value directly.

In SyncActionRef.invoke, the local `done`, typed kotlin.Unit, is set to VoidResult.VALUE. Per the javadoc, every kind except 0, which returns activity.ask's result, returns that value. The lambdas, coroutine steps and action classes alongside it do the same through u2.k_2.a, except ForwardingLambda, which uses VoidResult.VALUE. Both aliases are presumably just the unit singleton under a name that reveals nothing. I'm not keeping a local alias, because a second name for the same value is exactly the problem. I'll import kotlin.Unit and use Unit.INSTANCE everywhere.

In this file that means swapping the core.VoidResult import for kotlin.Unit, changing the initializer of `done`, and updating the javadoc so it names Unit.INSTANCE. The cast and unboxing behavior the javadoc describes stays as it is. Other classes need the same edit: imports of u2.k_2 go, and the `q(...)` calls in PollLoginFlow, SessionLoader and StartLoginFlow pass Unit.INSTANCE. I still need to check whether VoidResult or k_2 have other users before touching them. A test should assert that each non-zero kind returns Unit.INSTANCE by identity.